The category adapter can crash when a category image fails to load, because the error callback logs a message that may be null. It also keeps its Context in a static field, which outlives the adapter and can leak an Activity. Image failures should be logged without crashing, and the Context should not be held statically.

In CategoryAdapter2, the image-loading callback's onError passes e.getLocalizedMessage() straight to Log.d. Exceptions from the image loader often carry no message, and Log.d throws a NullPointerException when the message is null. So a plain network or decode failure turns into an app crash. Wrapping the value in String.valueOf turns null into the text "null" and keeps the call otherwise the same. I prefer this over an explicit null check or passing the exception as the throwable argument, because it is the smallest change that keeps the existing tag and log format.

Separately, mContext is declared static. That means one adapter's Context, probably an Activity, stays reachable from the class after the adapter and screen are gone, and a second adapter instance overwrites the first one's Context. Making it an instance field fixes both. I still need to check that nothing in the class, such as the view holder, reads mContext from a static context. If one does, it would no longer compile and has to go through the adapter instance instead.

A test should make onError fire with an exception that has no message and confirm that nothing is thrown.